The training plan screen shows a loading indicator when fetching the plan starts, but the indicator never goes away. It keeps spinning after the plan loads and after a failure toast. The loading state should end once the request finishes, whether it succeeds or fails.

In TrainingPlanViewModel2 the observer switches on resource.status. Status 1 calls showLoading(). Status 0 fires the "OpenActivityPageChannel" event, then the home refresh event, then assigns preTrainingPlan.value. Status -1 calls showToast with the message. Nothing ever calls hideLoading(), so after the first status 1 the indicator stays on for good. This probably applies to every resource observed this way in the class, but this block is the one I'm fixing.

I'll call hideLoading() at the start of both the 0 and -1 branches. In the success branch it goes first, before the open-page event, so the loader is down before another page is opened. A shared call after the when would also fire for status 1 and undo showLoading(), so per-branch calls are clearer. Tests should check that status 0 and status -1 each end with loading hidden, and that the success events and the preTrainingPlan update still happen in the same order.